RedStrokeBubbleDrawer, the captcha block drawer, extends a base class named a4.h_2 and overrides methods called c, a and b. From those names a reader cannot tell what each override is for. The drawer should plug into the captcha strategy under readable names, so that people maintaining the captcha widget can see what each hook does.

Right now RedStrokeBubbleDrawer subclasses a4.h_2. It implements three hooks. c(int size) builds the square block path, a(Canvas, Path) strokes that path in opaque red (-65536), and b() returns a white paint with alpha 165 for the translucent fill. The behaviour is fine, but the base type and method names carry no meaning. The captcha widget package has CaptchaStrategy, so I'll extend that instead, importing it from com.mobile.shannon.pax.widget.captcha. The overrides become createBlockPath, decorateBlock and getBlockShadowPaint.

I am only renaming; the drawing logic stays exactly as it is. The @Override annotations will catch any mismatch, because each new name has to match an abstract or overridable method on CaptchaStrategy. Whatever calls these hooks through the base type probably needs the same renames, and I still need to check every caller. A test should confirm three things: createBlockPath(size) returns a square of that size, decorateBlock uses an opaque red stroke, and getBlockShadowPaint returns white with alpha 165.